The LCP status request callbacks, including the deregistration callback, are written against single-letter types, fields and loggers (I, response.l, q.a.a.d.e) whose meaning is unclear. That makes them hard to read and maintain. They should use the standard OkHttp response API and normal Timber logging, with the same behaviour as now.

DeregistrationCallback implements ResponseCallback<I> and receives an I response. It asks handleFailure on the shared StatusRequest whether the call failed. If the call succeeded, it clears the license's status-document processing flag and confirms true. If that throws, it logs through q.a.a.d.e and confirms false. Either way it closes the body, which it reads from the field response.l. handleFailure already treats that field as the body and response.i as the status code, so I is clearly the HTTP response type. I'll switch the type parameter and signature to okhttp3.Response, read the body with response.body(), and log with Timber.e.

I can't do this file on its own. handleFailure's parameter type changes in StatusRequest, so every callback has to move to Response in the same step: Activations, Status, License and Parse. StatusRequest also renames execute2 to execute, so its callers probably need a look. The null check on the body before closing stays, because body() can return null. A test should pin three things. A 2xx response with a body confirms true and closes the body. A failure confirms false. An exception while setting the flag confirms false but still closes the body.